SaveUserSession's coroutine factory takes its arguments in the reverse order of the create(value, completion) method on the coroutine base class it overrides. The mismatch breaks the build or leaves the real entry point unoverridden. It should match the base class, like the other coroutine classes being fixed alongside it.

SaveUserSession extends SuspendLambda and marks create(Continuation, Object) with @Override. The coroutine runtime's base class declares create with the value first and the completion second, so this method either fails to compile as an override or is never the one the runtime calls when it starts the lambda. The same inverted form shows up in CacheFileLoader, ZegoSessionStarter, AppInitCoroutine and others. Those are getting the same fix, along with continuation frames now extending ContinuationImpl and overriding invokeSuspend. So I'm fixing the order here rather than adding an overload, since an overload would leave two entry points.

Inside SaveUserSession I swap the parameters and update the one caller, invoke, so obj goes first and obj2 is cast to Continuation second. invoke's behaviour otherwise stays the same: it still runs invokeSuspend with Unit and discards the result. The body still assigns obj to label, which looks odd and deserves its own look. A test should check that calling invoke with a scope and a continuation builds a new SaveUserSession that keeps the context and authUser.